The promo source class still depends on the old ad manager, the old device-probe helper and the old promo image screen. Those have been replaced elsewhere: the rest of the app now hands an AppLovin plugin source around in their place, so this class no longer fits with its callers. Move it onto the current owner, helpers and image viewer. Entries for apps the user already has installed must still be skipped, and the promo behaviour must stay the same otherwise. The public method that shows the promo dialog should be called `showPromo`.

Today this class is built with an `AdManager` parent, and it asks `Probe` three kinds of question. `Probe.isBlocked(host, packageName)` filters entries in `pickNextIndex`, in the list it builds for callers, in the image download loop, and in the rotation that launches the full-screen promo. `Probe.isStorageReady()` picks between external storage and the private directory. `Probe.isMarketInstalled(host)` decides whether `openStore` launches the market app directly. Tapping a promo image opens `PromoImageActivity`, and the exit-dialog listener calls `host.disposeAll()` after emitting `Entries.texts[31]`.

The rest of the app has moved on. `MainActivity`, `LevelManager`, `RecordReader`, `IntArraySorter` and `PacketDecoder` now use `com.soldavex.plugin.ads.applovin.Source` where they used `AdManager`, and `MainActivity.shutdown` reads `Source.resumeToken` from it. `MainActivity` also now sets up a layout plus image and close view ids for `ImagePreviewActivity`, so that is the viewer the promo should open. `AnalyticsSink`, `HashProvider`, `Disposable`, `ReportSource` and `SortHelper` have moved to new packages, and my imports have to follow them or the class will not compile.

The plan is to swap the parent type in the field and the constructor. Because this class is itself named `Source`, I cannot import the AppLovin `Source` by its simple name without a clash, so I write the fully qualified name in both places. That is clumsy but clear. Renaming my own class would be a much larger change for every caller. `Probe` is replaced by `AppInstallChecker`: `isPackageInstalled` takes over from `isBlocked`, `isStorageMounted` from `isStorageReady`, and `isVendingInstalled` from `isMarketInstalled`. The launch intent changes to `ImagePreviewActivity`, and the dialog listener calls `host.release()`. Its exact effect on `PluginHostActivity` still needs a look, to be sure it shuts down as `disposeAll` did. The public `showDialog` becomes `showPromo`, so callers probably need renaming too.

The install check has to mean the same thing in all four filters. If one loop used a different predicate, an app could be listed but never shown, or shown but never downloaded. The comment on `pickNextIndex` should say plainly that installed apps are skipped. The round-robin itself does not change. Skipped entries still advance `currentIndex` and wrap to 0, and a null config still returns -1. The storage choice on Android M and above still checks `WRITE_EXTERNAL_STORAGE` first, so the new mount check only matters when that permission is granted or the SDK is older. In `openStore`, the no-vending fallback branch keeps its current behaviour, so devices without the store app go down the same path as before.

Beyond this file, any callers of `showDialog` need updating. The other classes that held an `AdManager` are already switching to the plugin `Source`. Since `MainActivity` creates its event handler as an `AnalyticsSink` from `app.util2`, my `AnalyticsSink.SOURCE_TAG` reference has to resolve against that package's class.

A test should check these things. An entry whose package is installed is excluded both from the caller list and from the rotation. Placeholder entries are still skipped. `currentIndex` wraps after a full pass. The full-screen promo intent targets `ImagePreviewActivity` with the store link and the absolute image path under `Entries.texts[21]` and `Entries.texts[22]`. The exit button still emits `Entries.texts[31]` with the source tag before releasing the host.